The inline comments on the two time bounds added to the "between time" query are misleading. They call the values yesterday's and tomorrow's timestamps, but for the tomorrow and day-after chips they hold that day's start and end dates. They should describe what the values actually are, so readers aren't misled.

When building the time filter, the code checks whether startDate equals TimeUtils.getToday(). If so, it puts TimeUtils.getYesterday2() and TimeUtils.getTomorrow2() into timeValue. Otherwise it puts startDate and endDate. The trailing Chinese comments still say "yesterday timestamp" and "tomorrow timestamp". That is only true on the today branch, and it was probably left over from before the chip-specific narrowing. Someone skimming the code would think the bounds are always yesterday to tomorrow, which contradicts the block comment just above.

I'm only rewording the two comments to "start time" and "end time", keeping them in Chinese to match the rest. This is neutral wording that is correct on both branches. I considered splitting the ternaries into an if/else so each branch could carry its own comment, but that changes code structure for no behavioural reason. The query values stay exactly the same, so there is nothing new for a test to pin down.